When the user comes back to a screen, for example after opening a sub-category or after the connection drops, the screen keeps showing what it had before the user left. Returning should bring its display back in line with the business objects, reloading them (from cache if offline). The first resume should not trigger an extra reload.

Today onResume in LifeCycleDriver only forwards the onResume life cycle event to ActivityController, and only when the screen is not redirected. Nothing reloads or resynchronizes on return, so a list entered while online and resumed after going offline still shows its old footer state, and the catalog keeps stale state from the child it opened. The LifeCycle contract, as now documented, synchronizes display objects only after every retrieval.

I want to call refreshBusinessObjectsAndDisplay on resume, but not on the very first one. The first resume comes right after creation, and retrieval is already under way then. I add a resumed flag, set after the event is dispatched. I only refresh when it was already true and fulfilled is true. That way a screen whose first retrieval never succeeded does not try to synchronize views that were never fulfilled. The LifeCycle javadoc must say that onSynchronizeDisplayObjects also runs at such resumes. Tests should pause and resume a controller. They should check that a sibling click pushes the right stack. They should also check that an offline product list reloads 20 items from cache with no footer.